The static parseFrom overloads on RedeemCodeResponse that take a ByteString, a ByteBuffer or a byte[] (each with and without an ExtensionRegistryLite) do not declare that they can fail with InvalidProtocolBufferException. They delegate to PARSER.parseFrom, which throws that checked exception, so the class probably does not compile. The same problem exists across several other generated message classes. These entry points should declare the parse failure, so that callers know malformed input can make them throw and can handle it.

Right now each in-memory parseFrom variant on RedeemCodeResponse just returns PARSER.parseFrom(data) or PARSER.parseFrom(data, extensionRegistry), or the same with buf for the ByteBuffer variants. Its signature has no throws clause. In protobuf, Parser.parseFrom over ByteString, ByteBuffer and byte[] throws the checked InvalidProtocolBufferException. Java requires that exception to be caught or declared, so these six methods probably fail to compile. The delimited and stream overloads nearby go through GeneratedMessageV3.parseDelimitedWithIOException and parseWithIOException. I am not changing those, but their signatures still deserve a look.

The fix that matches standard generated protobuf code is to add "throws InvalidProtocolBufferException" to all six signatures and leave the bodies alone. The other choice is to catch the exception inside and wrap it in an unchecked one. That would differ from every other message class and would hide real parse errors from callers, so I am not doing it. ReviewSnippetsResponse, QuickLink, CreateInstrumentResponse, Targets, FileMetadata, VoucherTerms and others get the same treatment, so the whole set stays consistent.

The file still needs to import InvalidProtocolBufferException; I need to check that it does. Callers of these overloads now have to handle or rethrow the exception. Any of them that compiled only because the methods were undeclared will need updating. A test should parse valid serialized bytes back into an equal message through each overload. It should also pass truncated or garbage bytes and assert that InvalidProtocolBufferException is thrown. An extension-registry overload should behave like its plain counterpart on valid input.